The UI state type used by the message screen is named GroupUiState, even though it holds message-specific data such as the phrase text, author name and share flag. The name misleads readers. It should be renamed to reflect that it is the message screen's state, with every use updated so behaviour is unchanged.

In this file, ContextLambda's share branch hides the menu by setting the boolean state to false. It then casts the extra MutableState's value to GroupUiState, wraps its text in « » quotes, and starts a chooser titled "Partilhar". The only change I need here is the import and the cast, which become MessageUiState. The quoting, the chooser title and the order of hiding the menu before opening the chooser all stay as they are.

This is a rename, not a new wrapper or type alias. Keeping the old name alongside the new one would leave the confusion in place. Every cast site that reads a state holding this type has to move together, or the build breaks: ShareScreenActions, ShareSuspendAction, ShareCallbacks, SetupAction, CollectionScreenLambdas, GroupMenuContent and AuthScreenLambda, including its doc comment. ShareCallbacks also switches from pelteNoResult.details to backgroundKey, and I still need to look at that separately. A test should confirm that the shared text for "hello" is still «hello».